Delegate-style item adapters, such as the hero image one, override the host adapter's matching method directly. Binding, though, already goes through a delegate-specific hook. Matching should work the same way, so every delegate follows one contract and the host's generic entry points stay untouched.

Today DynamicLeadHeroImageTypeAdapter overrides matches(Item, int). It returns true for a SlideItem and stores the position in a field. The next bind() reads that field, and the field stays -1 until something matches. AdapterDelegate already provides a default bindItem that forwards to bind, so delegates never touch the host's bind entry point. Matching has no such bridge, and each delegate overrides matches itself.

I'll add a default matches in AdapterDelegate that forwards to canHandle, and rename this adapter's override to canHandle. That fixes the asymmetry at the interface, so I don't have to special-case it in every delegate. The carousel delegate gets the same rename. The class comment about the pairing has to name canHandle now. The pairing itself still holds, because the default matches calls canHandle exactly once per item.

I still need to check that no delegate keeps overriding matches and so bypasses canHandle. A test should pin down three things: matches on a SlideItem returns true and records the position, any other item returns false, and bind afterward sees that position.